The fragment base class exposes its layout, view model, binding variable and status bar colour through Java-style getter methods. Subclasses override these with getter-function boilerplate instead of Kotlin properties. The fragments should override idiomatic Kotlin properties, so subclasses read cleanly and match the converted base.

BankSelectorFragment currently overrides getLayoutId(), getViewModel() and getBindingVariable() as functions. The shared fragment base is probably becoming Kotlin with abstract properties, so every subclass has to follow. Here I replace each override with a property, layoutId, viewModel and bindingVariable, each with a custom getter, and keep the same return values. I use get() rather than an initialised val on purpose. The view model comes from a lazy viewModels delegate, and status bar colours elsewhere need requireContext(). Either would break or attach too early if evaluated during construction, so a getter keeps the lookup deferred as before.

Callers must change as well. Places like BaseSpecificationPaymentDetailFragment that call getViewModel() now read viewModel. The same applies to statusBarColor and skeletonContainerView overrides in other fragments. A test should check that each fragment still inflates its layout and binds its view model under BR.viewModel.